The pull-to-refresh handler for the online video list builds its request with a bare numeric HTTP method code, and a comment has to explain what that number means. Readers should be able to see that it is a GET without decoding magic numbers. Request behaviour must not change.

When a refresh fires, onRefresh clears Config.storedVideoList and activity.videoList, notifies the adapter, and then adds a JsonObjectRequest to a fresh Volley request queue. The first constructor argument is the literal 0, and a comment notes that 0 means GET with no body. That works, but the meaning lives only in the comment. I want to use Volley's named constant Request.Method.GET, which probably has the same value as the 0 passed today. That way the argument explains itself and the comment can be trimmed to the remaining facts: the GET has no body, and each refresh creates a new request queue.

The only supporting change is an import for com.android.volley.Request. The URL, the null body, and the OnlineVideoResponseListener and OnlineVideoErrorListener arguments all stay the same. I am not touching the per-refresh queue creation here; the comment still records it. A test, if any, only needs to confirm that the refresh still issues a GET to the same endpoint and fills the list as before.